The device-info helper that builds query strings for server requests is still called DeviceInfo2. Every caller should use the single name DeviceInfo instead. That makes the request-building code consistent across the launcher's activities, fragments, utilities and tests.

Today PictureActivity imports unnamed.DeviceInfo2 and appends DeviceInfo2.buildQueryString(this) to the diythemeTitle.php URL before queuing a GsonRequest for AssortCategory. The same helper is used across the codebase: buildQueryString, buildParamQuery, buildParamQueryWithPrefix, buildBaseQuery and getVersionCode, in AssortActivity, DiyWallpaperFragment, WidgetActivity, GalleryActivity, IconpackActivity, ThemeListFragment, both ThemeApplyFragment variants, AppUtils, DiyThemeApplyActivity and OnlineRequestsTest. I want one name, DeviceInfo, with the methods and arguments kept as they are, so the generated URLs should not change.

This has to be one sweep, because any caller left on the old name stops compiling once the class is renamed. Some files refer to the helper without an explicit import in the lines I touch, probably because they share its package, so I still need to check those too. A test such as OnlineRequestsTest only needs to keep building the same query through the new name, and its existing assertions then cover the behaviour.